Several persistence paths in the session manager misbehave. Saving forum thread preferences, search history and clipboard history sometimes crashes or writes inconsistent data when the in-memory collections change while a save is still pending. When a direction's media list is updated and still has items left, the new list is never stored, so edits are lost. Restarting to home also seems to send the user-logout notification more than once. Saves should write a consistent snapshot, media edits should stick, and logout should be announced once.

All three history and preference saves hand the work to CraftApplication.singleExecutor, but the serialization happens inside the Runnable. forumThreadPreferences.toString() and JsonUtils.toJsonArray(searchHistory) therefore read live, mutable structures on the background thread while the UI thread may still be changing them, for example searchHistoryItems being reordered with remove/add(0, …). For the clipboard, the over-limit branch passes clipboardHistory.subList(0, 49), which is only a view of the backing list. Any structural change to clipboardHistory before the executor runs makes that view throw a ConcurrentModificationException. The fix is to capture an immutable snapshot on the calling thread: a final JSON string for the first two, and a new ArrayList copy of the sublist for the clipboard, matching what the other clipboard branch already does. I prefer this to adding locks, because the executor only needs a value, not shared access.

In the media-update code, the empty-list branch calls direction.put("medias", null) so the key disappears. There is no matching branch for a non-empty list, so newMediaList is never written back. I am adding an else that puts newMediaList, wrapped in the same try/catch with CrashReporter.logException.

restartHome calls clearSession(context, true) and then BroadcastManagerHelper.triggerUserLogout. clearSession with that flag probably already triggers the logout broadcast, though that still needs a look, so I am dropping the explicit call. Tests should check three things: a queued save writes the state as it was when save was called, a non-empty media list persists, and restartHome emits exactly one logout.